When a video embed leaves the screen, its WebView teardown is hard-coded inside the composable. This cleanup should run through the app's shared action handling instead, so the same teardown behaviour lives in one place and can't drift from other cleanup paths.

Today the `AndroidView` release callback in `VideoEmbed` does the cleanup itself. It checks whether `state.webView.parent` is a `ViewGroup` and, if so, removes the WebView from it, then calls `destroy()`. The app already routes small behaviours through numbered `ActionLambda` entries; key building in `FeedItem` is moving the same way. So I am handing the release step to `ActionLambda(24)` and passing the WebView to it. That keeps this composable thin, and once the inline cast is gone the `ViewGroup` import is unused and goes too.

What I still need to confirm is that entry 24 does what the inline code does, in the same order. It must detach from the parent first and then destroy. It must also cope with a WebView that has no parent at all, which the safe cast handled before. A test should pin down that after release the WebView has no parent and has been destroyed. It should also check this still holds when `remember(id, autoplay)` builds a fresh `WebHostState`.